If background music is paused (for example when the app goes to the background) and a different track is then requested, the old player is never released and keeps holding media resources. Switching tracks should always release the previous player, whether or not it was playing.

Right now stopBgm only acts when bgmPlayer is non-null and isPlaying() is true. After Launcher.controller.pause() the player is paused, so the whole stop/reset/release/null sequence is skipped. Starting a new track, which probably goes through stopBgm, then puts a new MediaPlayer in the field while the old one is never released. stopVoice has the same guard and the same flaw. I'll make non-null the only condition for cleanup: stop() only when isPlaying(), then always reset(), release() and clear the field. That also covers a player that was prepared but never started.

While I'm in the playback code, I'll close each FileInputStream once setDataSource has taken its descriptor, and clear currentVoice when a voice finishes. In SoundTest, after resuming, I'll pause, play another file through "playBgm", and check with shadowOf that the old player is in ShadowMediaPlayer.State.END.